The auto-sort button on the glyphs subtab has no test coverage once Effarig's glyph filter is unlocked. It should cycle through its five sort modes in order and, after five taps, come back to "none". Each time, the button should read "Auto-sort mode: " followed by that mode's name. The names come from the localized mode list, so the label stays correct in every language. We want this behaviour pinned down in the existing filter job test so that regressions in the mode count, the order or the label are caught.

The existing job 17 test starts the game with the glyph filter unlocked and set up (select 1, simple 0). It then reads the offered choices through GlyphSelection.glyphList on the game dispatcher and checks that the filter's best choice is kept. It never opens the glyphs subtab or touches the auto-sort button, so the mode cycling that the filter unlock enables goes unchecked. That state is already set up here, so I am folding job 18 into this test rather than writing a new one that repeats the setup. I am also widening the doc comment to name both jobs.

The check itself gets the mode names by splitting R.string.auto_sort_modes on newlines, so the test follows whatever the resource holds instead of hardcoding English words. That means importing R and GameTabs. After GameStart.open on glyphsSubtab, I tap activity.autoSortButton five times with GameStart.tapAndSettle. After tap n, p.auto.autoSortMode should equal n % 5, and the button text should be the label prefix plus modeNames[n % 5]. The fifth tap is the wraparound case: the mode goes back to 0, which is "none". This relies on the resource holding at least five newline-separated entries in index order, which is worth a look.

One thing to watch is ordering. The cycling runs before the choices are read, so it must not affect the filter outcome. Auto-sort mode ends at 0 after five taps, so the rest of the test probably sees the same state it did before.